The view fields bound with ButterKnife in AccountFragment and MiEmpleadoFragment have names that begin with "get", such as getNombre, getMail and getButtonPasswordReset. Field names like these look like getter methods at every call site. Lines such as getMail.setText(...) read as if a method result were being used, and they sit next to real getters like getFullName(). That makes the fragments harder to read and easier to misread. The fields should have names that say what kind of view each one holds. What they bind and how the screens behave should stay exactly the same.

Both fragments declare @BindView fields named like accessors: getNombre, getMail, getNombreUsuario, getResponsable1, getResponsable2, getOrganizaciones, getDni and getButtonPasswordReset. They are bound to ids such as txtNombre, txtMail and buttonResetPassword. In onCreateView some of them are filled from SessionContext or from myEmpleado, so the code reads like getNombre.setText(myEmpleado.getFullName()), and it is hard to tell fields from methods. I want to rename them by view type: a "text" prefix for the TextViews, which gives textNombre, textMail, textDni and so on, and buttonPasswordReset for the Button. myPortrait already has a clear name, so it stays as it is.

This is a rename only. The layout ids, the view types and the logic must not change. That covers index 0 going to Responsable2 and index 1 to Responsable1, the empty-list cases that leave the layout text in place, the greyed-out reset button for the current user, and the cast of "openId" for the DNI. Renaming the ids themselves would also touch the layouts, which is more work with no benefit here.

The _ViewBinding classes for both fragments assign the fields directly by name, so they have to change with the fragments or the build breaks. In each one I need to update the assignment in the constructor, the quoted "field '...'" text used in the error message from findRequiredViewAsType, and the nulling in unbind(). Those quoted strings only matter in the error text, but they should match the new names. If these binding classes are generated, a rebuild should produce the same result, and I should check for that. I also still need to search the project for any other use of the old field names. For tests, a compile check plus opening both screens is enough to show that every id still binds with its type, and that the names, mail and responsables show as before.